When the perks request fails because of an authentication problem, the caller gets a plain generic error, the same as any other missing-perks response. Auth failures should come back as an account error so callers can react to them, for example by re-authenticating. All other failures should stay generic.

Today, in the branch for responses without perksInfo, the inner check is `perks == null`. Reaching this branch probably already means perks is absent, so that check is effectively always true. The existing comment says as much: every response lands in the plain Result.Error path, and the account-error handling that presumably sits in the other arm never runs. The fix is to branch on the actual cause. I'll test the first GraphQL error with `isAuthError()`, which already exists since nothing else changes. I'll write the condition as `!= true` so that a null errors list, or an empty one, still falls into the generic path. In that case it keeps "NO_PERKS_INFO" as the message, and the first error's message is used otherwise.

Only the first error is examined, which matches how the message is already picked. An auth error that appears second is therefore still reported as generic. I'll update the comment to describe the new split. Tests should cover four cases: a first error that is an auth error gives AccountError, a non-auth first error gives Result.Error with that error's message, absent or empty errors give "NO_PERKS_INFO", and a successful perks response is unchanged.